BPMN and form models whose names contain dashes or spaces break the Angular build. The generated Angular project names normalise those characters, and several build steps then look for model files and user tasks under the normalised name. Those lookups miss: the BPMN source cannot be found, and user tasks named like "Approve order" never match. Task libraries end up with no form, or the build fails on missing or empty documents. Models with such names should build exactly like models with plain names, and a BPMN without processes or user tasks should not crash the build.

Today getBpmnName in the task-library sources task returns AngularHelper.extractIntermediateName(getAngularProjectName()) and uses it directly as the BPMN file name. That name comes from an Angular project name, which has probably already had "-" and spaces turned into "_". So a file such as "order-flow" is looked up as "order_flow" and not found. getFormName has the same mismatch. It compares bpmnUserTask.getName() with getTaskName(), which is the Angular form of the name. It also iterates getProcess() and getUserTask() without null checks, so a definitions document with no processes, or a process with no user tasks, throws.

The fix is to map the Angular name back to the real model name using the sources that exist. That means AngularHelper.getModelName(getSourceFactory(), name, ".bpmn.json"). I prefer this over reversing the normalisation as a string, because the reversal is ambiguous: "_" could have been "-", a space, or a real underscore. For user tasks the cheaper direction works. I normalise each task name with AngularHelper.getAngularProjecName and compare it to getTaskName(). I also return "" when the definitions or the process list is null, and treat a null user-task list as empty.

Every other lookup that derives a model name from an Angular id needs the same treatment: the process library tasks, the form library build, the instance list, the routing, the security and form component XSLT tasks, and the BPMN extraction, whose XPath needs translate(@name, '- ', '__'). The clean task should also name task projects after the BPMN file rather than the process name. Tests should cover a BPMN file and a user task whose names contain dashes and spaces, the form being found, and the empty-document cases returning "".